The wizard screens call the tab and pager APIs through single-letter names such as tabLayout.d, TabLayout.d_2, tab.g and a pager adapter method b. These names do not match the Material and AndroidX libraries the project uses, so the code is hard to read and probably won't compile. The calls should use the libraries' public method names and keep the current behaviour.

In CleanCardWizard, the tab listener is registered through tabLayout.d with an anonymous TabLayout.d_2 whose callbacks are named a, b and c. Only c does anything. It compares tab.g() with cards.size()-1 and calls showGetStarted on the last card, or restores Next on any other card. CardPagerAdapter overrides a method b(ViewGroup, int, Object) that removes the page view. That matches the shape of PagerAdapter.destroyItem, but under that name it probably does not override anything, so pages would never be removed. I'll switch to addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, giving the callbacks their real names: onTabReselected, onTabUnselected and onTabSelected. I'll use tab.getPosition(), rename b to destroyItem, and update the class Javadoc that refers to b.

The same odd names appear in the other activities (FoodWalkThroughWizard, InVoiceProfile, RallyDashboard), including pager and action-bar calls, so they get the same treatment. FoodWalkThroughWizard will reuse CleanCardWizard.WizardCard and CardPagerAdapter, so both nested types need to be accessible from it. A test should check that only the last position shows Get Started, that going back restores Next, and that destroyItem removes the page from the container.